Many unrelated classes across the project share the name ViewLazyInitializer. In the routing package that name describes nothing: the class is a deferred maybe source selected by a kind. Each such class needs a name that says what it is, so readers stop confusing them.

In DeferredFlow, the branch that chains an inner flow builds a mapper with routing.ViewLazyInitializer(3) and wraps it in w_2 before mapping with RxMapper(1). According to that class's own doc, kind 3 is the end of a flow queue that no flow answered, a maybe that fails with NoSuchElementException. Kind 0 serves the account edit screen and is a maybe that completes empty. The name comes from views-style lazy initialization and fits none of that. The same name is also reused for a DNS lookup key base, a retry screen interface, a log pattern, a card mapper and others. That makes imports and fully qualified references easy to mix up.

I am renaming only. The routing class becomes DeferredMaybeSource, and the kind values and behaviour stay the same. In this file that means the import and the construction with kind 3. AccountEditPresenter's kind-0 use changes to match. I also still need to check every other importer of routing.ViewLazyInitializer. The other same-named classes get their own descriptive names at the same time, except the inject one, whose implementer takes javax.inject.Provider instead. A test should pin down that kind 3 still fails with NoSuchElementException and that kind 0 still completes empty.